The station menu's click handler in this ES power-tab fragment builds an Intent for each menu item, but the local variables have names like intent0, i_dz, i, intent1, intent3_1 and i2. These names say nothing about which screen they open, and the numbering doesn't even follow the order of the cases. That makes the handler hard to read and easy to get wrong when someone adds or edits an entry. I want each Intent named after its destination. Every item must still open the same screen with exactly the same extras as it does today.

The switch on view.getId() handles the station detail, equipment list, electricity price conversion, logic map, station edit, BMS smart control, dry contact, energy storage strategy, advanced config and expert config items. Most cases create an Intent for a target activity, put "station_id" and "is_es" = true, and call startActivity. The names don't match that structure. intent0 opens PowerStationDetailActivity. i_dz opens IncomeConversionActivity. i opens PowerControlActivity. intent1 through intent4 open the edit, BMS, dry contact and ESS screens. intent3_1 and i2 both open EsAdvanceCfgActivity, with "cfg_type" 1 and 2. A reader can't tell from a name which screen it targets, and "3_1" wrongly suggests a link to the dry contact intent.

The names are probably numbered because every case in a Java switch shares one block scope, so each case needs a distinct identifier. That rule still applies. I'm picking one descriptive name per destination: detailIntent, priceIntent, logicMapIntent, editIntent, bmsControlIntent, dryContactIntent, essIntent, advancedCfgIntent and expertCfgIntent. The two EsAdvanceCfgActivity cases need separate names anyway, and naming them advanced and expert matches the existing comment that cfg_type 1 is advanced and 2 is expert. I still need to check that none of the new names clashes with the variable in the equipment list case or with a field of the fragment. Shadowing a field would compile, but it would be confusing.

The repetition suggests a shared helper that builds the intent with station_id and is_es. I'm not doing that here. Not every case fits the pattern. The ESS case deliberately sends no station_id, and its comment says fcs is added only after station info has loaded. The advanced config case first puts ess_cfg_edit as 1 and then overwrites it with stationInfo.config.ess_cfg_edit when stationInfo and its config are non-null. A helper would have to handle those differences, and that means a real chance of changing which extras go out. A rename keeps the behaviour exactly as it is and is easy to review.

The edge cases are the conditional extras. In the ESS case, fcs must still be added only inside the stationInfo != null && stationInfo.config != null check. In the advanced case, the default ess_cfg_edit = 1 must still be put before the conditional overwrite, and the overwrite must use the new name. If I miss one reference there, the code still compiles only if an old name exists elsewhere, so I'll update every putExtra and startActivity call in each case together. The existing comments about the ESS screen and cfg_type stay as they are. The equipment list case and the default branch are untouched.

Nothing outside this method refers to these locals, so no other file has to change. The intent extras keep their keys ("station_id", "is_es", "cfg_type", "ess_cfg_edit", "fcs"), so the receiving activities see no difference.

A test should pin down that each menu id still launches the same activity class with the same extras. The detail, price, logic map, edit, BMS and dry contact items should carry station_id and is_es. The ESS item should have is_es and no station_id, plus fcs only when station config is present. The advanced config item should have cfg_type 1 and ess_cfg_edit defaulting to 1, replaced by the server value when loaded. The expert item should have cfg_type 2. A Robolectric-style check on the started intent would probably be the simplest way to do this.